The frame tests reload the newly added frame from storage before editing its material, as if the app had restarted. This hides how the app really behaves right after a user adds a frame. Tests should use the frame exactly as it comes from the add-frame flow.

In setup, FrameTest adds a frame from the menu and takes it with ActivitiesBridge.getCurrentFrame(). It then calls frame.refreshData() before setting E, A and I on materials.get(0). The comment explains why: the material made in memory had no row id (noted as gaps-lite d7), so the test reloaded it to get one. That reload means the tests never cover the in-memory state a user actually works with. If the material was still missing its id, a save after editing could go wrong, and the tests would not catch it.

I plan to drop the refreshData() call and cut the comment back to the material values, which stay as they are: E 200 GPa, A 100 cm², I 10000 cm⁴, EI 20000 kN-m². Before doing that, I still need to confirm that a freshly created material now gets its row id. If it does not, the subclasses that edit and save the material should fail, and that failure would be useful. The subclasses should pin down that saving and reloading the material keeps these values.